The sticker menu in the photo editor shows a tab per sticker group over a grid that is torn down and rebuilt from scratch each time a tab is picked. Users cannot swipe between groups, and the tab row is a stock tab widget, unlike the other editor lists. Tab taps also don't go through the shared navigation router that other screens in this work are moving onto. I want one swipeable page per group, with the tab row always marking the group on screen whether the user taps or swipes. Picking a sticker should still reach the menu's listener.

Right now StickerMenuView stacks a TabLayout on top of a ScrollView that wraps a four-column GridLayout. Calling bind stores the data, clears the tabs, adds one ImageView icon per group loaded with coil, and selects tab 0. Selecting a tab calls showTab, which empties the grid and adds a fixed-size ImageView for each of that group's stickers, each with a click handler that forwards to the listener. Only one group's views exist at a time, so there is nothing to swipe between, and the tab row is unlike the Epoxy-built lists used elsewhere in the editor.

I am replacing the grid with a ViewPager2 that has one page per group, and the TabLayout with a horizontal EpoxyRecyclerView. The tab row's controller comes from NavigationActionCallback with kind 1 and this view as the owner, the same way ProfilePhotoActivity now gets its colour controller through kind 6. Its models mark the selected index and pass a tap's position back through the controller's callbacks. I expect the router to connect that callback to selectTab, so selectTab has to be public, but I still need to check that kind 1 really does this. I considered keeping TabLayout and attaching it with a mediator. That would leave the tab row as the one list here that doesn't go through the router, so I am not doing it.

Each page is a StickerItemFragment. It gets its own Epoxy controller through the router's kind 2, lays stickers out four to a row in a GridLayoutManager, and receives its items and a callback that calls listener?.onStickerSelected. The fixed COLUMNS and CELL_PX constants go away. Cell size now comes from the sticker item layout, and I need to confirm that layout sizes the cells sensibly. An OnPageChangeCallback keeps the tab marker in step by setting tabController.selectedIndex on every page change, which means swipes and programmatic moves are both covered.

FragmentStateAdapter needs a FragmentActivity, and a view's context is often a wrapper. So I walk up ContextWrapper.baseContext until I reach one. If the view were ever hosted outside a FragmentActivity, this walk would fail with a cast error, so the hosting screens need a look. The pager needs a real id for fragment restoration, which is why it gets View.generateViewId(). The pages' items and callback are set in createFragment rather than passed as arguments. I need to look at what a restored page shows after the activity is recreated.

Other edge cases. With no tabs, the adapter reports zero items and the tab row is empty. On a second bind, a fresh adapter replaces the old one, but selectedIndex is not reset directly, so I need to confirm the page callback fires for page 0 and clears a stale marker. The StickerTabEpoxyController's observable properties rebuild models whenever items or selectedIndex change, so nothing else has to trigger a refresh.

A test should bind a menu with several groups and check that there is one tab model per group with the first one marked. Swiping or calling selectTab to page k should move the marker to k. Tapping a tab should show that group's page. Tapping a sticker in a page should reach the listener with that StickerItem. Binding empty data should leave both the tab row and the pager empty without crashing.